Several pop-up panels in the community and shop flows can let the page underneath show through. These include the menu list in a community job, the list that opens after choosing an effect tag while labelling a photo, and the coupon and share popups. Nothing in the tests catches this today. The tests should fail whenever one of these panels leaves any pixel of its box uncovered, so the underlying page never bleeds through.

The community jobs tests walk through these panels but only check their contents. When a menu with blv_list is found, the test reads the row texts and taps a row. In the photo-tag step it types a brand, picks "兰蔻" and confirms. Nothing looks at whether the panel background is actually painted. A transparent or partly transparent background would pass unnoticed. I'm using the Ui.opaque helper, which draws a view alone into an ARGB bitmap and counts pixels with alpha below 255. It needs NATIVE graphics mode to render real pixels, so the tests that call it probably need that annotation; this still needs a check for this class.

For the menu, I check the list's parent, since the visible frame is the parent and not the ListView. For the tag flow, the effect popup only appears after an effect is chosen. So I type "保湿" into layout_efficiency, wait for it to show in gv_content, and tap its row. Then I take Robolectric's latest PopupWindow, assert it is non-null and showing, and check its content view before confirming. That ordering matters: if I check after tv_comfirm, the popup may already be gone. The brand label assertion on the photo stays as it was.